The extend-booking view model accepts a missing booking UUID, and for drafts a missing new checkout date, in getBookingExtendInfo, extendBookingDraft and deleteExtend. These calls mean nothing without those values. The signatures should require them, so callers must supply real values and the compiler catches omissions.

Today getBookingExtendInfo and deleteExtend take bookingUUID as String?. extendBookingDraft takes a nullable bookingUUID and a nullable dateTo LocalDate. All of them pass these values on to repository.getBookingExtend, deleteBooking and the draft call without checking them. A null only turns into a problem deep in the repository or at the request. I am making the parameters non-null instead of adding null guards that return a failed Operation. A guard would keep the impossible case in the API, while the types move the check to compile time at each call site. The draft comment about storing the selected date before the request is untouched.

Callers have to adapt. ExtendCheckOutFragment now passes bookingUUID and dateTo by name. Each caller needs a look for whether bookingOld.uuid and newCheckoutDate are already non-null or need handling there. The repository parameter types probably still need checking too. A test should confirm that each function forwards the given UUID and date unchanged to the repository.